The side drawer has a "下载管理" (download manager) entry, but tapping it does nothing. There is no page that shows the current user's video download tasks, and videos queued from a lesson list's download button never get downloaded. The entry should open a page that lists that user's tasks with their progress and gets the pending downloads going. When a video finishes, its task should end up at 100 and no longer be marked as downloading, so the queue can move on cleanly. A test should cover the whole path from the drawer to a file on disk.

Right now `DrawerFragment` registers a long list of menu ids for clicks, but `tv_menu_download` is not among them, and `onClick` has no case for it. The menu row is dead. I need a screen, opened through the same `open(activity, …)` helper the other entries use, that reads `TaskList` rows for the logged-in user. Rows are told apart by `idTag`, which holds the encrypted uid, so I query with `EncryptUtils.encrypt(uid)` from prefs. The screen then hands the rows to `DownLoadDetaileAdapter`. The adapter already starts and binds `MyService` when it is created. I want to lean on that rather than also starting the service from the activity, which would risk two start paths. An empty result shows the `tsMsg` hint. A database failure is logged, not thrown. `onDestroy` cancels the adapter's timer so it doesn't outlive the page. The layout `activity_download_manager` and its ids still need a look to make sure they match what I inject.

The subtler problem is in `DownloadUtils`. On success it only reports `onLoading(100)`, and xUtils calls `onFinished` afterwards, which is what forwards `cb.onFinished()`. The service probably switches to the next task as soon as it sees 100. The late `onFinished` would then clear the downloading flag on the wrong task, or leave the finished one flagged. I am reordering so that `onSuccess` calls `onFinished` first and then `onLoading(100)`. A `done` flag suppresses the second `onFinished` that xUtils still delivers. Error and cancel paths keep forwarding `onFinished` as before, because `done` stays false there. I am also updating the class comment to describe the new order.

I considered having the service defer switching tasks until `onFinished`. Fixing the callback order in one place is smaller, though, and keeps the service's existing trigger on 100.

The test should seed one unfinished `TaskList` row, with `idTag` matching the test user's encrypted uid, and have the stub server return bytes for its video URL. It then opens the page from the drawer and checks that the page is the new activity and shows "第一课". It takes the next started service, asserts it is `MyService`, and creates it through Robolectric. It waits until the row's `state` reaches 100. Finally it checks three things:
- the URL was requested exactly once,
- `FileUtils.isVideoExists` is true,
- the stored row's `isDownload` is false, which pins the callback-order fix.